The class named `Listener` is really a text-input box. It holds the typed-address history, the shared clipboard text and a field kind, and it builds native text boxes, yet its name reads like an event callback. It should be renamed to reflect that it is an input box. Code that uses it, including tests, needs to follow the rename.

Today `Listener` carries static state such as `history` and `clipboardText`, plus helpers like `addListCommands`, `isReplaceMode`, `isPrependMode` and `isListMode`. Browser constructs it as a titled text box with a max length and a TextField constraint. The name collides in meaning with `CommandListener`, and ItemListScreen holds both, so reading that code is confusing. I am renaming the class to `InputBox` as a pure rename with no change in behaviour. A thinner wrapper or alias would leave both names in use, so I will not do that. Every reference has to move with it: Browser's `openEditor` signature and `editField`, ItemListScreen's field and constructors, PathTree, WorkerThread, the `instanceof` check in Network, and probably other files too.

In ItemListScreenTest, the history save/restore in teardown and the setup of the history-chooser test now go through `InputBox.history`. The test should still check that a value picked from the history with command 53367 lands in the address editor, and that the shared history vector is restored afterwards, so other tests are not polluted.